QuizFragment wraps its click listeners for the quick quiz button, the exam date card and the question-of-the-day layout in lambdas that only forward the view to a method. This is noise that makes the setup harder to read. The wiring should be tidied up with no change in behaviour.

Right now each of the three listeners is a lambda of the form view1 -> startQuickQuiz(view1), and the same for showExamDatePicker and openQuestionHistory. Each lambda takes the clicked view and passes it straight to a method on the fragment. Each of those methods takes the view as its only argument, so a method reference such as this::startQuickQuiz fits View.OnClickListener directly and passes the same view to the same method. The throwaway name view1 goes away as well. This is part of a wider naming and readability pass. Nearby code gets similar renames, such as paramBundle becoming savedInstanceState and a constructor argument select becoming items.

I am not switching to an interface such as having the fragment implement OnClickListener with a switch on view IDs. That would pull the three actions into one method and add a lookup the code does not need. One thing to check is whether any of these methods is overloaded in a way that makes the reference ambiguous. If it compiles, the behaviour is the same. Nothing else needs to change. A test, or a manual check, should confirm that tapping each of the three views still starts a quick quiz, opens the date picker and opens the question history.